In the income history screen, a failed history request leaves the loading dialog on screen and gives the user no message. Also, when several requests overlap, for example on a quick refresh or a device switch, an older response can arrive late and overwrite or mix with the newer one. Failures should be reported, and only the latest request's result should be shown.

Today `getDatas()` sends a history request for `devno`. `onNext` always dismisses the loading dialog and, on `C.SUCCESS`, applies the rows, clearing earlier ones on the first page. `onError` is empty, so a network or server failure leaves the dialog spinning with no feedback. Nothing ties a response to the request that produced it. If a refresh or device change fires a new request while an older one is still in flight, whichever answer comes back last wins. That can put a previous device's rows, or a stale page, into the list.

I'll keep an int counter field, `requestSeq`. `getDatas()` captures `++requestSeq` in a final local, and both callbacks return early when it no longer matches. Cancelling the old subscription would also work, but the callbacks are anonymous and I'd have to hold onto the disposable. A counter is simpler and covers every caller of `getDatas()`.

A stale response must not dismiss the dialog either, because the newer request still owns it. `onError` on the current request dismisses the dialog, logs the exception and shows "服务器异常".

Tests should cover three cases. First, an out-of-order response from an older request is ignored. Second, an error clears the dialog and shows the toast. Third, a single normal request still loads as before.